AttachedEffect no longer builds. It still relies on the old base class and old names: Entity and its type field, ItemCatalog.getEffect, MapScreen, World.getUnit and Unit, the x/y fields, and Animation's frames and draw. The rest of the code has moved to a new model. Sprites carry kind and posX/posY, animations come from Icons, players are looked up through World, and the map screen is World itself. The effect class needs to follow that model so it compiles, and it should behave as before: play once, follow its unit on layer 0, and stop when the unit is gone.

Right now AttachedEffect extends Entity, sets type = 6 in its constructor, and looks its animation up with ItemCatalog.getEffect. tick() advances frame and keeps going while frame is below animation.frames.length. Once the frame runs out, or when there is no animation, it falls through to whatever follows. paint() is skipped during a transition on the map screen. On layer 0 it finds the tracked unit with World.getUnit, calls remove() if the unit is missing, and otherwise copies the unit's x/y plus the offsets before calling animation.draw(graphics, x, y, frame).

Around it, the code base has moved to Sprite with kind and posX/posY. Animations come from Icons.getAnimation and expose frameIds and drawFrame. Players are found with World.findPlayer. The map screen singleton is World.getInstance(), as the new World class shows. So the fix is a straight rename onto those APIs, not a change in logic. One option would be adding adapters for the old names. I would rather not, because the other classes, such as Guard and MapEditor, are being moved the same way.

The easy thing to get wrong is drawFrame, whose argument order differs: it takes graphics, frame, x, y and then an anchor. I pass 3 for the anchor. I assume that means centred, the way the old draw placed it, but I still need to check this against Animation. The kind value stays 6, so anything that dispatches on it keeps working, though Sprite's use of kind also needs a look. A test should pin down three things: the effect is removed after frameIds.length ticks, a layer-0 effect follows the player's posX/posY plus its offsets, and it removes itself once findPlayer returns null.